Backup export and restore on the backup screen can fail without the user knowing. When copying the database to or from the chosen file breaks partway, the error is only logged or dropped. Export still shows "Backup has been saved!", so a user may trust a backup that is empty or partial. Some restore failures show nothing at all. Any failed export or import should show the same short "Failed" message that already exists, and the success message should appear only when the copy really finished. Open streams must still be closed either way.

Today the low-level copy helpers swallow their own failures. The channel-based copy catches every exception and does nothing with it; its comment says copy errors are ignored and only the finally block closes the channels. `copyStream` and `writeStreamToFile` print the stack trace and carry on. Because of that, the "Failed" toast in `exportDatabase` only appears when opening the streams throws, and not when the byte copy itself breaks. The activity-result handler then calls `exportDatabase` and always shows "Backup has been saved!". On the import side, two places catch `FileNotFoundException` and only print the trace, and the method that calls `replaceDatabase` has an empty catch.

The root cause is that the errors stop at the bottom layer. I want the helpers to rethrow after their existing logging, so the finally blocks still close everything, and the decision about what to tell the user moves up to the activity code. I could instead put a toast in each helper, but `copyStream` is static and has no context, and the helpers shouldn't know about the UI. I could also return a status flag from each helper, but the callers already use try/catch, so rethrowing fits better. For `copyStream` and `writeStreamToFile`, a plain `throw e` from a `catch (Exception e)` works with a `throws IOException` signature through precise rethrow, provided the try bodies only raise IOException-type checked exceptions. The channel copy needs the same kind of declaration, and I should check that its signature already has it.

`exportDatabase` becomes boolean. It returns true after `copyStream` completes and false after showing "Failed". The result handler returns early on false, so the success toast and its log line run only for a real save. For import, I add the "Failed" toast to the two `FileNotFoundException` handlers, both the one in the inner class (through `BackupActivity.this.appContext`) and the one in the activity. I also add it to the empty catch around `replaceDatabase`, which is probably where a rethrown copy failure lands during restore.

There is a ripple to check. `writeStreamToFile` now declares `IOException`, and its callers only catch `FileNotFoundException` in the lines I know of. Every call site has to either sit inside a broader catch or be widened, or the code won't compile. I need to look at each caller, including any code elsewhere that calls the public static `copyStream`, and decide where the message appears. One edge case is an exception thrown from a close inside a finally block. Those paths keep their current handling, and I am leaving them alone. Another is a null stream from `openInputStream` or `openOutputStream`. That probably surfaces as an exception inside `copyStream` and now reaches `exportDatabase`'s catch, which I should confirm.

A test should make the output stream fail mid-copy during export. It should check that "Failed" is shown, that "Backup has been saved!" is not, and that both streams are closed. A matching restore test should make reading the chosen file fail and expect "Failed" with the database left unreplaced. A normal export should still produce the success toast exactly once.